When harvest tickets are captured in wagon mode, a ticket detail line whose lot has no wagon recorded may not behave properly once the lot is opened for editing its labors. It should still appear in the details list, and trying to go on to the harvest step should stop with the message "Seleccione una caja/vagon" and not continue without a wagon. This matters because labors get recorded against the wagon.

The existing editing tests open a ticket from the ListTiquetesFruto list by clicking the ninth cell of its first row, which leads to ListDetallesTiqueteFrutoEdicionLabores. Wagon mode is turned on by a configCosecha row with idVariableConfig 197 set to "Si". I want to cover the case where a detail has a null vehId. That is how older or partly filled tickets can end up, and the screen probably reads the wagon from the detail when it opens. My concern is that a missing vehId either breaks the opening of the screen or lets the user go on silently. The fix probably belongs in the screen's load code and its DetalleCosechaCLick handler, and I still need to check those.

The test should set up ticket 106, switch on wagon mode, clear vehId on every Detalle_Tiquete_Fruto row and open the details screen. After idling the main looper, it checks that the listaPrueba adapter still holds exactly one row. It then clicks DetalleCosechaCLick and checks that the latest toast reads "Seleccione una caja/vagon". That pins down two things: the screen opens without crashing, and it refuses to move ahead until a wagon is picked.